A custom execution entry that leaves a field as "NONE" or empty should match any value, but today it only matches when the caller also passes "NONE" or empty. Entries meant as catch-alls therefore never fire for concrete values such as "fire". Blank entry fields should act as true wildcards.

Right now `compare` treats the two sides alike. It counts "NONE" or "" as a wildcard on either side, but only lets two wildcards match each other. Otherwise it needs an exact match. So an entry with `fromMem` equal to "" rejects `fromCode` "fire", which defeats the purpose of leaving the entry field blank. The comment even records that "fire" against "" gives false.

I'll make the check one-sided. If `fromMem` is "NONE" or "", the result is true whatever `fromCode` is. Otherwise it falls back to `fromCode.equals(fromMem)`. That means a "NONE" from the code side matches only entries that are themselves wildcards, or whose value is literally "NONE". I won't make it symmetric, because then a caller passing "NONE" would match every specific entry. I'll update the comment to match.

A test should pin down four cases. "fire" matches "" and "NONE". "NONE" does not match "fire". "fire" does not match "water". Callers that relied on the old strict behaviour still need a look.